The app has no way for a user to choose between a light or dark look. It always uses one appearance, whatever the user prefers or the system is set to. Users want an appearance setting with options for light, dark and following the system theme.

The generated resource class R lists string IDs for labels such as app_name, archive_name and view_contents. None of them is a label for an appearance or theme choice, so a settings screen has nothing to use for such an option. To offer the choice I need four new strings: a heading for the appearance setting, and one label each for light, dark and system. They get IDs that follow the current highest string ID, view_contents at 0x7f0f0120. The system option comes first at 0x7f0f0121, then light, dark, and the heading at 0x7f0f0124. The field order in R stays alphabetical, so the fields do not line up with their ID order.

This class only holds IDs. The real text has to go into the string resources, ideally in every locale the app ships. The settings UI, storage of the chosen value and applying the night mode at startup still need a look in the other files. A test should check that each option gives the matching mode, and that the system option follows the device setting.